Money in the test backend is now counted in fen, and balances, coin packs and course prices have moved to that unit. The knowledge-base subscription test only checks that a subscription happens. It should also check that the chosen plan shows its price in yuan with two decimals ("100.00元") and that subscribing takes exactly that amount from the member's balance. Otherwise a unit mix-up could go unnoticed.

Today the subscription test opens KnowledgeSubscribeActivity and taps row 1 of the plan list. It clicks the subscribe button, then checks that the activity finishes with CourseState.SUBSCRIBED, that member 1 has a kbUntil, and that the category list reloads. It never checks the price on screen or the balance, so it would still pass if the app showed fen as yuan or charged a hundred times too much or too little. The other suites are moving to fen: charge packs, course purchases leaving balances of 42000 and 40000, and a transaction showing "-100.00元" for a 10000 deduction. This test should follow the same rule.

I'll keep the list returned by Kbqa.rows in a local so I can read the plan's bought_price TextView before tapping the same row. That makes sure the label I assert belongs to the plan being bought. The row is found by child index 1, the same index tapRow uses, which probably only lines up while every row fits on screen. I read the balance just before the click, next to the existing load count, and after the activity finishes I assert it dropped by 10000. A comment will note that 10000 fen is 100.00元. I compare against the saved value, not a fixed number, so the test doesn't depend on the fixture's starting balance.